HomeNotificationHolder.create stores its new holder in a local named homeStoryHolder, a name that points to a story holder, not a notification. Readers can confuse the two holder types. The local should have a plain, accurate name, and behaviour must not change.

Right now HomeNotificationHolder.create inflates home_notification_list_item, builds a HomeNotificationHolder, wires alertTV to sm_alert_tv and rootView to sm_root_view, and returns it. All of that is correct. The only problem is the local variable homeStoryHolder, which is probably left over from a story holder factory. A reader could easily think a story holder is being made here. StoryStackItemHolder's factories already call their local just holder, and I am also renaming its stack_Index parameter to stackId, with its doc comment updated to match. So renaming this local to holder lines the factories up. I prefer that to a longer name such as homeNotificationHolder, because the method's return type already says what the object is.

This is only a rename of a method-local variable and a method parameter, so no caller, layout or view id is touched. The Timber log line stays exactly as it is. No new test is needed. Any existing test that creates the holder from a parent ViewGroup and checks that alertTV and rootView are not null should keep passing unchanged, which is enough to show nothing moved.